The model class behind the count-type picker (rebar, bamboo stick, legumes) has an unclear name, `dwaptvgv6`, and that name runs through the dialog, both list adapters and the `ConvertCallback` interface. Anyone reading `onLoaded(dwaptvgv6 data)` or `List<dwaptvgv6>` has no clue that these are count object types. The class should have a descriptive name, and every place that uses it should be updated to match. The code should still build, and the picker should behave exactly as it does now, with the same ids, images, labels and selection handling.

Right now `CountTypeDialog` builds a `List<dwaptvgv6>` of three entries. It uses ids 1201, 1202 and 1203, each with a drawable, a label string and a selected flag that comes from comparing against `countType`. It hands that list to `CountTypeAdapter`. Its `ConvertCallback.onLoaded` override forwards the chosen item to the dialog's listener. Nothing in that flow is broken. The only problem is that the type name says nothing about what it holds, so every signature that mentions it is hard to read.

I plan to rename the class to `CountObjectType` in its current package, `com.bytedance.ads.convert.contentprovider.common`, and keep its constructor and accessors as they are. The other option would be a wrapper or a subclass under a better name. That would leave two names for the same thing, and `ConvertCallback` would still expose the old one. A straight rename is a pure type change with no runtime effect.

Because `ConvertCallback.onLoaded` is an interface method, its parameter type has to change in the same step as every implementer. Otherwise the anonymous callback in the dialog would stop overriding it and fail to compile. The other users need updating too: `CountTypeAdapter` (its field, `onBindViewHolder`, `onItemClick` and `setItems`) and the `xwc7` adapter (its field, both bind paths and `setItems`). Other callers of `ConvertCallback` or users of the class probably exist elsewhere. A project-wide search for the old name should catch them, including any reflection, serialization, or ProGuard/keep rules that refer to the class by its string name. Those would still compile with the old name and then fail at runtime.

There is no behavior to test here beyond confirming the code still compiles. The dialog should still produce three items in the order bar, bamboo stick, beans. Each item should keep its id and its `isSelected` value matching `countType`. Tapping a row should still deliver the same object to the listener, and in-use rows should still be filtered out in `onItemClick`. A simple check is a test that builds the dialog's item list for `countType` 1202 and asserts that only the second entry is selected.